Network calls across the app reach the shared API service through several different entry points: ApiService, ApiRepository.getApi(), ApiClient.getService() or ApiClient.getApi(), and the Kotlin property ApiClient.apiService. A few endpoint method names are also inconsistent. This makes the code hard to read and search. Every caller, including the word list presenter, should use one access point and consistent endpoint names.

In WordListPresenter, loadWords and deleteWord both get the Retrofit interface through ApiService.getApiService(), and the import points at com.syritra.pandora.ApiService. The same service is reached through other names elsewhere. Nothing is broken in any single file. The cost is the mix: reading or changing request code means knowing several aliases for one object. I am making ApiClient.getApiService() the only entry point. ApiClient already hosts it for many callers, and it is a plain static call that works the same from Java and Kotlin. So Kotlin callers that use ApiClient.apiService switch to the explicit call as well, rather than keeping two spellings.

In this presenter only the import and the two call sites change. The request methods, the compose order, the BaseObserver subscriptions and the paging arguments stay exactly as they are. Other files move too. ActiveReporter probably needs clientBuilder and createRetrofit to be on ApiClient. Some endpoint names elsewhere, such as checkUpgrade and retryTrack, are also being renamed, so the interface probably needs checking to confirm those names exist. The real test is that the project compiles with no remaining reference to the old accessors. Beyond that, word loading and deletion should behave as before.